When a reminder time is picked in the update reminder screen, the stored trigger time is not exactly on the minute. Seconds are zeroed, but leftover milliseconds remain, so reminders can be stored up to a second late. The picked time should land exactly on the whole minute.

In UpdateReminderActivity, the TimePickerDialog callback sets HOUR_OF_DAY and MINUTE on calendar and zeroes SECOND, then copies calendar.getTimeInMillis() into timeInMillis and calls updateTimeTextView(). MILLISECOND is never reset, as the existing comment admits. Whatever milliseconds the calendar already carried survive, so timeInMillis sits up to 999 ms past the minute. Any equality check or comparison against a minute-aligned value will probably be off by that amount. The fix is to also set Calendar.MILLISECOND to 0 next to the SECOND reset and to update the comment. Replacing the calendar wholesale is not needed, because it deliberately keeps the chosen date.

UCReminderActivity and AddCallReminderActivity have the same callback with the same gap, so they get the identical fix. Other screens that build reminder times probably need the same check. A test should set a time through the callback on a calendar with nonzero milliseconds and assert that timeInMillis % 60000 == 0, with the date fields unchanged.